The booking list has three glitches. When a row's cover image is empty or "0", the recycled row keeps showing the previous booking's cover. The cancel dialog is built once and reused, so after it closes it can still refer to the wrong booking or stale state. A failed delete fails silently, so the user should see a failure message.

In getView, the cover is loaded only when getCover_image() is neither "" nor "0". There is no else branch, so a recycled convertView keeps whatever ImageLoader last put into mHolder.cover_image. The fix is to call displayImage with a null URI in the else case rather than clearing the ImageView by hand. With null, ImageLoader cancels any pending load for that view and shows the empty-URI image from options, so both cases go through one path. I still need to check that the options set showImageForEmptyUri, or the view may be left blank.

The cancel dialog is only built when the cancelDialog field is null, and nothing ever sets it back to null. I'll add an OnDismissListener that nulls the field, so each dismiss leads to a fresh dialog built with current state. The listener captures the dialog in a final local and clears the field only if it still refers to that same instance, so an old dismiss cannot wipe a newer dialog. In the delete request's onFailure, I'll add ToastUtils.shortShow(activity, "删除失败") after printStackTrace. Tests should check that a row with cover "0" after a row with an image shows the placeholder, that the dialog is rebuilt after dismissal, and that the toast appears on a failed delete.